Fetching lock details writes the shared device state (the cached details, the mapped device response and the rebuilt lock list) directly on whatever background thread runs the request. The list replies already apply their updates on the main thread, so this path can race with them and with UI readers. It can leave the lock list inconsistent or throw while it is being copied. The fetch should update that state on the main thread, like the other replies, and still return the resulting locks to the caller.

Right now fetchLocks checks the details response and, if it succeeded, assigns deviceDetailsResponse and builds an AutomationDeviceResponse through AutomationResponseMapper with relayDevices. If that is non-null it replaces deviceResponse and calls rebuildLockInfos, then copies lockInfos into a new PelvovikLockResponse. All of this runs on the calling thread, which is probably a worker thread because this is a blocking network call. The list replies touch the same fields only on the main thread, so this path is the odd one out and can collide with them.

I want to keep the method synchronous, because callers expect a Result back. So I wrap the mutation and the copy in a FutureTask, post it to the existing handler, and block on get(). The caller still receives the locks, and all writes happen on the main thread. I capture the body in a final local before posting. Making every field synchronized would mean touching each reader. I also guard the copy of lockInfos with a synchronized block, in case other code locks on that list; that still needs a look.

There are edge cases. If fetchLocks is ever called on the main thread, get() deadlocks, because the posted task can never run. I should check the callers or at least document that. If the handler's looper has quit, post fails and get() blocks forever. Exceptions from get() fall into the existing catch and become Result.Error. A test should show that the state mutation happens on the main looper and that the returned locks match the rebuilt lockInfos.